Subscription prices never show up on the premium screen. Connecting for products only records the ids as in-app products, so the subscription side has nothing to ask Play for. The ids handed in at connect time should be requested both as in-app products and as subscriptions, so both kinds of price appear. The splash screen also needs the connection outcome reported separately from the result of the check for an earlier purchase. The billing manager should be usable as-is, without a subclass. An empty id list must still be rejected with the same message.

Right now connectForProducts saves the handler, rejects an empty list with "Product Ids list cannot be empty", and copies the ids only into inAppState. The subscription fetcher reads subsState.productIds, and its own comment says connectForProducts never sets them. So the subscription query always runs with an empty id list. That is the root cause. The fix is to assign the same list to subsState.productIds next to the in-app assignment. Ids that exist only as one product type should simply come back empty for the other type, but that still needs a check once the loaders run.

The state holders are uneven. inAppState and productDetailsState are PurchaseMapper objects, while subsState is a SubsProductsState. I'll make all three SubsProductsState, a plain holder of productIds and productDetailList. PurchaseMapper stays for its mapping helper. InAppProductsLoader then assigns productDetailList directly instead of calling setProductList. I'm also dropping the model.ProductInfo import because ProductInfo now lives next to the manager.

The handler changes from ResultHandler to ConnectionResultHandler. It has one callback for the connection outcome and a separate one for the earlier-purchase result, so the splash screen can tell them apart. connectForProducts and splash() switch to onConnectionResult, and splash() still passes an empty message and false. The handler is still stored before the empty check, as the doc comment says, so it stays set even after a rejection. I'll update the comment to say the ids are asked for as both types. BillingManager stops being abstract because the new listener and the task helpers construct or take it directly. Every current caller that passes the old handler type still needs a look.

A test should check three things. After a non-empty connect, inAppState.productIds and subsState.productIds both equal the input. An empty list calls onConnectionResult with the rejection message and false, leaves both id lists untouched, and keeps the handler set. splash() delivers onConnectionResult("", false).